On the commodity detail page, the sales value figure for a product shows the sales quantity instead, and the sales quantity field never shows its own number. When there is no data, the count of shops selling the item shows "0.00" as if it were money. The branch-shop sales list may also fail to show the right rows. Each figure should appear in its own field, in the right format.

In the block that fills the goods figures from getGoodsDetaiOne(), the formatted saleQty is written into salesValueText. That text view probably already holds the sales value from earlier in the same block, so the quantity overwrites it, and sellPriceText, which should carry the quantity, is left unset. The fix is to send saleQty to sellPriceText. Renaming the views or shuffling the other assignments is not needed, because only this one target is wrong. In the empty-data branch, dongXiaoShopText is set to "0.00", but it is a shop count like unsellableText, so "0" fits better. The other defaults there stay as they are.

For the branch-shop list, BranchShopSaleAdapter is built from saleList. The else branch only calls notifyDataSetChanged, so the adapter probably needs to hold branchSaleItems, the list that gets refilled, or later refreshes will not show. I still need to check how saleList and branchSaleItems are filled. A test should open the page, bind adapter position 0, and check two things: txtvSalesValue shows getSaleValue() formatted to two decimals, and txtvSellPrice shows getSaleQty() formatted the same way.